Pages from 4 onward get the wrong page box. Odd page numbers currently take entry 1 of the page set and even numbers take entry 2, which is the reverse of what is wanted. The same wrong choice shows up when the page is worked out from a y position. Even pages should use entry 1 and odd pages entry 2, so that alternating page sizes and margins line up with the pages they belong to.

In PageSizingStrategy, when the number is 4 or higher, the page-box lookup picks `getPagesSet()[1]` for odd numbers and `getPagesSet()[2]` for even ones. The y-position lookup treats every page after the first as part of a pair of boxes 1 and 2. It adds one to the ceiling of `(yPosition - height0) * 2 / (height1 + height2)` to get `pageNumber` and applies the same odd-gets-entry-1 rule. If page 2 is the first page of each pair, it should get box 1, page 3 should get box 2, and the pattern repeats. So parity belongs the other way around: even numbers map to entry 1 and odd numbers to entry 2. The branch for pages below 4 probably already follows that pattern, but it still needs a look.

I am flipping the condition to `number % 2 == 0` in both places, not swapping the array indices. That keeps the two methods written the same way and easy to compare. The page-number arithmetic stays as it is. The comments need updating too, including the worked example with heights 100, 50, 50 and y = 160, where page 3 is odd and so gets entry 2. Tests should check pages 4 and 5 by number and the y = 160 example returning page 3 with entry 2.